After the visit-record creation screen is recreated, for example by rotating the device, the record can no longer be submitted. The steps the user sees are not the ones the activity works with, and the restored steps have no link to the shared record. Filling in the form and submitting after a recreation should work exactly as before it, with the success toast shown and the screen closed.

Today initFragments always builds four new step fragments, each given the activity's CreateOrEditVisitRecordViewModel through its constructor and kept in a final field. On recreation the fragment manager restores the old steps, and those are what the pager shows. The activity's fields then point at the fresh, unattached instances, and submitClick checks those. The system also re-instantiates fragments through a no-argument constructor, which the steps lack. So a restored step either fails to be created or has no shared view model.

I will give each step a public no-argument constructor and make the field non-final. In initData, when the field is null, the step takes the view model from the activity's ViewModelProvider, so it edits the same record objects. In the activity, a small generic helper will look through getSupportFragmentManager().getFragments() for a fragment of the same class and keep that one, else the new one. That way the fields match what the pager displays. Matching by exact class works because each step class appears once. Passing arguments in a Bundle would not carry the live observable fields. The test will build the activity, wait for visitRecord, recreate, wait again, fill the form, go through nextStepClick and submitClick, wait for the activity to finish, and check the success toast.